The generated view subclasses, such as the discover video header view, bind their child views through our own in-house notifier, listener and finder types. Other parts of the app are moving onto the AndroidAnnotations view API. Keeping two parallel binding contracts means these classes cannot take part in that library's notification flow, and it keeps a duplicate abstraction alive. This view, and its sibling views, should register with, be notified by and look up views through the AndroidAnnotations contract. Binding behaviour, click wiring and the overlay setup should stay exactly as they are today.

Today DiscoverVideoHeaderView_ implements our ViewFinder and ViewChangedListener and holds a private ViewInjector as its binder. initBinder swaps that binder in as the static notifier, registers this view as a listener, and restores the old notifier. onFinishInflate inflates layout 2130903260 once, guarded by the inflated flag, and then calls binder.notifyViewChanged. That triggers onViewInjected, which assigns leftAvatar, rightTitle, rightPanel, leftPanel, clock, rightAvatar and leftTitle. It attaches click listeners where the views are non-null and finally calls setupOverlay.

What needs to change is the contract, not the behaviour. The AndroidAnnotations API splits the same roles across three types. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged(HasViews), and OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener. These match our types almost one to one, so I'll map them across directly. I won't wrap the old types in adapters, because an adapter layer would keep the duplicate abstraction alive, and removing it is the point. The replace, register, restore sequence in initBinder stays the same, only with the library names. That keeps registration on this instance's own notifier and away from whatever static notifier is current.

HasViews is not satisfied by View.findViewById. It requires a generic internalFindViewById. So I need to implement that method by delegating to findViewById with an unchecked cast to T. Inside onViewChanged I switch every lookup to view.internalFindViewById, and the explicit casts at the call sites stay. The null checks before setOnClickListener must stay. setupOverlay must still come last, because the existing comment says it dereferences both avatars, so they have to be assigned first.

The same rewrite applies to the sibling generated views: DiscoverSceneEntranceView_, DiscoverVideoView_ and RecommendNormalView_. RecommendNormalView_ currently names its callback bindViews instead of onViewInjected, and it also becomes onViewChanged. DiscoverVideoView_ has its own ordering requirement: setupPlayer runs after videoTag is looked up. Any remaining users of the unnamed types probably need the same treatment, and I should search the project for them. I also need to confirm the androidannotations api dependency is on the classpath. Whether the old unnamed types can then be deleted still needs a look.

A test should build this view and trigger onFinishInflate. It should check that all seven fields are populated from the layout and that the avatar and title click listeners are attached. It should also confirm that setupOverlay ran after both avatars were set. A second onFinishInflate must not re-inflate or re-notify. A layout missing one of the clickable views must leave that field null and skip its listener without crashing.